The debounced click base class in app.garririx.ui goes by the name DebouncedClickListener2. The trailing "2" suggests a second variant that doesn't exist and confuses readers. Every click listener should refer to the debounced base under one plain, consistent name.

Today ShowRulesDialogClickListener imports app.garririx.ui.DebouncedClickListener2 and extends it. It shows the offer rules in a dialog, using text from activity.unusedString. Many other listeners extend the same base: RedeemClickListener, CopyCodeClickListener, VoucherClickListener, ShareReferralClickListener, OpenOffersClickListener and others. So does an anonymous subclass in RewardsHelper. Some of them pass 1000 to the base constructor and some use its no-argument constructor. I am not adding a second class or a type alias. I am renaming the base to DebouncedClickListener and updating every reference to it, so the suffix disappears from the whole codebase at once.

For this file, the change is the import and the extends clause. The class body and onDebouncedClick stay untouched. The ui2 files need the import changed. Files inside app.garririx.ui only need the extends changed, or in RewardsHelper the anonymous subclass's new expression. The base class file itself and any other users still need a look. There is no behaviour to test beyond a clean compile and debounced clicks still opening the rules dialog.